The payment screens and the table screen read their intent extras and fragment-result keys through string literals repeated in each place, such as "ARG_TIPOPAGO", "ARG_PENDIENTE", "InfoMesa" and "KEY_RESPUESTA_PILA_VACIA". One typo on either side silently breaks the hand-off between screens. The keys should be defined once and shared by sender and receiver.

Right now Fisico reads the payment type with getSerializableExtra("ARG_TIPOPAGO") and casts it to TipoPago, which throws if the key is off. It reads the amount due with getDoubleExtra("ARG_PENDIENTE", 0.0), which quietly falls back to zero. That zero is worse than a crash, because the screen would show nothing pending instead of failing. Logico repeats the same two literals, and VerMesa has its own strings for the table and for the result listeners. Nothing ties any of these keys to whoever puts the extras in. So I'll point Fisico at shared top-level constants ARG_TIPOPAGO and ARG_PENDIENTE, and do the same for its siblings. The key values can stay as they are; only where they are defined moves.

Other places need to move with it. Logico needs the same two constants. Its hard-coded "3GUY4TVMP" check, which decides whether the three QR buttons show, should become a named constant. VerMesa should import ARG_INFOMESA and KEY_RESPUESTA_PILA_VACIA, and also use a constant for "nuevacuentacreada". The activities that launch these screens, and the fragments that post these results, probably still use literals and need a look so both sides use the same constant. A test should launch Fisico with a known TipoPago and amount, and check the rounded result, for example 1000 MXN at a rate of 17.5 gives 57.14.